The field `icon1` on the main screen's item model has an unclear name. For wide-card items it actually holds a drawable used as the card's background. The name should say what the value is, so that the adapter code binding these cards reads plainly and is not mistaken for a second icon.

In `ItemClass` there are two constructors. One takes `icon` and a coin total. The other takes only a view type and a value it stores in `icon1`. In `MainRecyclerView`, the view-type-1 branch passes `getIcon1()` to `setBackgroundResource` on the `WideCardHolder`'s `itemLayout`. The position 10 tips-card branch does the same. So the value is never an icon; it is the card background. The name suggests a sibling of `icon`, and that misleads anyone editing the adapter.

This is a pure rename. I am not adding a separate field or merging it with `icon`, because the two constructors serve different view types and the split is fine. I'll rename the field, the constructor parameter and the getter to `cardBackground` / `getCardBackground()`, then update both call sites in the adapter. Other callers of `getIcon1()` elsewhere in the project still need a search. Behaviour must not change, so the tips card and other wide cards should show the same backgrounds as before. A compile check is probably enough, plus a glance at those screens.